In the shop item list renderer, the final integer parameter of drawItemPage is named x2. It has nothing to do with a horizontal position. It is the list's scroll offset in rows. Each row is 37 pixels tall, and the value shifts every row vertically and decides which rows fall inside the visible window. The misleading name makes the buy/sell list drawing hard to follow and invites mistakes when someone adjusts scrolling or layout. Please give it a name that says what it is. Rendering behaviour must stay exactly the same.

In drawItemPage, every item at index i is placed at a vertical position built from i * 37 plus a base of 118 for sprites and the count badge, or 92 for the name and price text. The last int parameter, x2, is added to that position as x2 * 37. It also appears in the visibility test, which draws a row only when i * 37 + 118 + x2 * 37 is greater than 81 and less than 231. So x2 is a row offset in units of one 37-pixel row. It scrolls the list vertically and is never used as an x coordinate. The x coordinates in the method are fixed constants: 238, 284, 253, and 292 plus the name width.

The fix is purely a rename to scroll, applied to the parameter and to every use inside the method: the visibility check, both drawSprites calls, the name text, all three price variants, and the count shadow text. I considered going further, for example folding scroll * 37 + i * 37 into one precomputed row position. That would tidy the code, but it would mix a behavioural-looking refactor into what should be a name-only change. It is also easy to get the 118 and 92 bases wrong. I'm keeping every arithmetic expression exactly as it is.

The unused parameters x, y, width, height, columns, rows and visibleCount look just as suspicious, since the body never reads them. Removing or rewiring them would change the signature and every caller, so I'm leaving them alone. Because Java parameter names are not part of the call contract, the callers of drawItemPage need no changes. The only thing to confirm is that the new name doesn't shadow a field called scroll that the method body relies on. The body uses game.*, graphics, colors, itemNames, charWidth and fontData, and none of those is scroll, so it should be fine. A quick check of the class still makes sense.

For verification, the rendered shop list should look the same before and after for a few scroll values. At scroll 0, rows whose positions pass the 81/231 window appear. With a negative offset the earlier rows drop out and later ones move up. Prices still double when game.state is 40 in buy mode, and count badges still appear only when item.count > 1 and game.tab is not 0. A compile plus a pixel comparison of those screens is enough.